Rule definitions are read from XML through two overlapping sets of helpers. Some classes use firstChild, text, trimmedText and attribute from XmlUtil together with Matchers.compile. Others use getChildElement and getPatternSpec together with Matchers.createPattern. The duplication makes it unclear which helper trims text and how a pattern string is compiled, and a fix made in one path can miss the other. RuleDefinition2 and the node and matcher classes should all read child elements, text, attributes and patterns through one shared helper set, and every rule file must load with the same meaning as today.

The RuleDefinition2 constructor reads the File, Property (PropertyName and PropertyValue), XML, Comment, XpathVersion and NotPresent children with XmlUtil.firstChild. File and property texts go through XmlUtil.text into Matchers.compile. Comment and XpathVersion use XmlUtil.trimmedText. The xpath and reportAt attributes come from XmlUtil.attribute. The matcher classes, TypeMatcher and FieldMatcher, use a second style, XmlUtil.getChildElement with getPatternSpec and Matchers.createPattern. I want all of them on the single XmlUtils / RulePatterns surface, with getChild, getText and getAttribute for XML access and RulePatterns for compiling.

The main risk is text handling. Today File, PropertyName and PropertyValue use the plain text call, while Comment and XpathVersion use the trimmed one. After the move, all of them use XmlUtils.getText. I still need to check whether getText trims. If it does, surrounding whitespace in a file or property pattern would stop being significant. If it does not, Integer.parseInt on a padded XpathVersion would begin to fail and leave xpathVersion at 0. It would only log the error, so nothing would visibly break. The node classes passed trimmedText into Argument.parse, so the same question applies to them. For patterns, I am replacing Matchers.compile with RulePatterns.compileFromString(text, false). I have to confirm that the false flag reproduces the old compile semantics rather than switching to another pattern mode. I chose compileFromString and not compileSpec because these elements hold a bare string, not a constraint element the way NamespaceName and ClassName do in TypeMatcher and FieldMatcher.

The structure of the constructor stays the same. hasProperty is still set whenever Property exists, even if neither name nor value is present, and those matchers then remain null. hasXml is still set when the XML element exists, even without an xpath attribute. NotPresent still counts by presence alone. A non-numeric XpathVersion is still logged and leaves 0. The other call sites move together: InsNode, OutsNode, OutsOnlyNode, InsOutsNode, InsMapNode and BaseNode, where populate becomes readScope and keeps its position in the parse order, plus TypeMatcher and FieldMatcher. Other files probably still reference the old helpers, so the old helpers should be removed only after a project-wide search.

Tests should cover the following. A rule with File and Property patterns should match the same strings as before, including values with leading or trailing whitespace. An XpathVersion padded with whitespace should still parse. An empty Property element should give hasProperty with null matchers. An XML element without xpath should still give hasXml. NotPresent with empty content should set notPresent. A non-numeric version should leave xpathVersion at 0 and not throw.